Several Java helper classes around the attachment edit fragment can't compile. They reach into `binding` and `viewModel` on the Kotlin fragment, but both properties are private. Those collaborators need a supported way to read the fragment's binding and view model so the attachment screen builds and works again.

In `ItpViewEditAttachmentFragment`, `binding` is a private nullable delegate backed by `viewBindingLifecycleNullable()`, and `viewModel` is a private nullable `ItpAddAttachmentViewModel`. The Java listeners and continuations read them from outside the fragment. `AttachmentClickListener`, `ItpDialogClickListener`, `ActivityResultHandler` and `DisplayFileContinuation` either touch the raw fields or call `getBinding()`, which a private Kotlin property does not provide. Java can't use a delegated property as a field, so the clean route is to drop `private` on both properties and let Kotlin generate public getters and setters. The callers then switch to `getViewModel()` and `getBinding()`. I leave `syncManager` and `attachment` private because nothing outside uses them.

Exposing a setter is a small cost, but adding hand-written accessor functions would duplicate what the compiler already produces. Nullability has to stay as it is, since callers already null-check and the binding is null whenever no view exists. Related callers also need updating. They must use the generated `ItpAttachmentFileEditLayoutBinding` type and `getPendingAttachment()`, and call `showState` in place of the static `StatefulView.updateState`. A test should check that the click listener opens a file only when it exists on disk, and does nothing once the view is gone.